When a host starts a personal live from the Me tab (开播) and later leaves the room through the more panel's quit entry, the live should end and the host should see a settlement screen for the session. Today leaving only closes the room. No summary of the session's duration or earnings appears, so hosts get no closing report for their broadcast. The wanted behaviour is this: after confirming the quit dialog, the server marks the live and its session ended, and the personal room settlement opens for that room. It should show today's session count and the income.

Right now, `leaveRoom` in AudioPresenter calls the room API's leave endpoint. On success it destroys the view and finishes the activity. It does not check who is leaving. A listener on a seat and the anchor of a personal live take the same path, so the settlement activity never opens. The host's room closes, but the client shows nothing afterward.

The fix belongs in `leaveRoom` itself, not in the quit button handler. Any other route that reaches it should behave the same way. I need to decide whether the user is the anchor before the call, because the cached room state and seat index may be torn down by `mView.destroy()`. So I capture a boolean first. The room cache has to report `getIsSingleRtcAnchorOnline() == 1`, and `mMySeatIndex` has to equal 0. I compare with `Integer.valueOf(0).equals(...)` because the seat index can be null when the user holds no seat. After finishing the activity I start PersonalRoomSettleActivity with the room id as `ROOM_ID`. I could also key this off whether the user owns the room. But an owner who isn't on seat 0 with the anchor online isn't running a personal live, so showing a settlement then would be wrong.

Edge cases: if `mRoomCache` is null, the user is treated as not the anchor and simply leaves. If the leave call fails, the callback never runs, so no settlement opens and the room stays as it is. Whether the server really ends the live and closes the owner session on leave still needs checking in the room and room-owner modules. The test relies on `live.live == 0` and every session having `end > 0`.

The test goes in MeJobsTest as D13, and it needs a wallet with a real name set. First it creates a member, grants RECORD_AUDIO, and opens the 开播 entry into PersonalRoomSettingActivity. It waits for the category to load as 交友, fills in the title, ticks the agreement, and starts the live. Then it finds the new room on the fake server by owner. It builds PersonalRoomActivity from the next started intent, waits until `mHostUserId` matches, and waits for audio via `awaitHearing`.

From there the test opens the more panel, taps quit, and confirms the plain dialog. It should pin down four things. The server live flag drops to 0 and all sessions are closed. The next started activity is PersonalRoomSettleActivity. The settlement shows a total duration starting with "今日第1场". Income reads "收益:0", since nobody sent gifts. The `pause()` before the confirm click probably keeps the asynchronous steps in order. The test needs imports for PersonalRoomActivity, RoomModule, and RoomOwnerModule.